Code and tests reach Firebase Remote Config through calls such as f(), d(), h(), g(), e() and j(), and a field named adMobConfigRequest. Nobody can tell what these do without looking them up. Every caller should use Remote Config's real, readable method names.

In AdsTest, every test that needs a remote value spells out the fully qualified class and calls f() to get the instance, then setRemoteValues. AppTest's reset does the same and then calls d(). RemoteConfigTest reads values with h(), g() and e(). RemoteConfigTask stores f() in MainActivity.adMobConfigRequest, a name that suggests an AdMob request rather than the config object, and then calls j(defaults) and d().b(listener) on it. I want every caller on the same readable names: getInstance, setDefaultsAsync, fetchAndActivate, addOnCompleteListener, getString, getLong and getBoolean. I also rename the field to remoteConfig and import the class instead of qualifying it at each use.

Renaming only some callers would leave two sets of names, so every test file and RemoteConfigTask move together. Whatever class the tests build against probably has to offer these names, and that still needs a look. The tests themselves are the check: the fallback, delayed-load, review-window, exit-ad and default-value cases should behave exactly as before.